The composable entry points in GameScreensKt have vague names like renderQuizCard and renderGameCard that don't say which screen they draw. Click callbacks also pass as an untyped callback. Rename the screens descriptively and make click handlers use a dedicated click-callback type, so call sites read clearly and stay type-checked.

Right now AnimatedQuizContent picks one of two branches. The first renders the quiz card through renderQuizCard with a callback fetched from the composer slot. The other, which reads flagState, renders the intro card through renderGameCard with the model, a value, a boolean and the same kind of callback. In both branches the callback is only typed as A1.a_2. The screen functions are being renamed to QuizCard and GameIntroCard, and their click parameter becomes the click-callback interface. So at each call site I cast the remembered slot to callbacks.ClickCallback and leave the other arguments alone. The composer.r(false) group close and the outer group handling stay as they are.

The cast only holds if every lambda stored in that slot also implements the click-callback interface. RepeatAction, ClickAction, SettingsAction and GameActionFunction now implement app.functions.ClickCallback alongside their current interface. I still need to confirm that whatever this file remembers in the slot is one of those classes. Otherwise the cast throws at runtime. Other callers, such as ShowResultLambda, get the same rename and cast. A test should render both branches and click each card, to confirm the handler fires with no ClassCastException.